The map settings view model no longer builds against the settings and session code it depends on. The save-settings use case now names its parameters differently, the session repository exposes the driver-name analytics flag as a property instead of a getter and setter pair, and the monitoring-units count no longer arrives as a plain number that can be compared directly. Every toggle and the layer picker on the map settings screen must again save the same field as before. Driver-name analytics must still fire once, on first enabling, and unit trace must stay available only when units exist.

Today each setter in MapSettingsViewModel passes one named argument to saveSettings.params together with isFromMap, then calls execute. The names it uses are currentLayerId, useTraffic, groupUnits, showGeoFences and showZoomButtons. Those no longer match the use case. The setters need to use layer, googleTraffic, isClustering, geofences and zoomButton instead. It is a one-to-one rename per setter. I have to map each one to the right field, because a wrong match still compiles wherever the types agree: the four toggles are all Booleans, and a Boolean sent to the wrong field would quietly save the wrong setting. useIcon, useName and useDriverName keep their current names, so I leave those calls alone.

The session repository now offers logEnablingOfDriverNamesOnMap as a property. GeoFencesPresenter is being moved the same way for postGeoFenceSearchAnalytics. In setUseDriverName I switch to reading and assigning the property, and I keep the order as it is: check the flag and isEnable, clear the flag, then post the "set_driver_names" event. That order is what makes the event fire only the first time the setting is enabled. Turning the setting off does not touch the flag.

getMonitoringUnitsCount appears to hand back a result that can no longer be compared with 0 directly. I cast it to Long before the count > 0 check that sets _isUnitTracAvailable. I could change the use case's declared type instead, but that belongs to another file and probably has other callers, so the cast keeps this change local. The catch is that if the value is ever something other than a Long at runtime, the cast throws inside the callback. The use case's real return type still needs a look to confirm it is Long. The failure branch of either stays empty, so an error leaves unit trace availability as it was.

There is also a new abstract MapSettingsViewModelInterface with a preview implementation, so the screen can be previewed without Hilt. The view model already uses override on these setters, so I should check that it extends that base and matches its signatures. Tests should cover three things. First, each setter sends the right named field along with isFromMap. Second, the driver-name event posts only on the first enabling and never when disabling. Third, unit trace availability is false for a count of zero and true for any positive count.